Live-plate cards in the hot list, the search page and the news page each parse the extend style's width-height ratio text ("16:9" or a plain number) with their own copy of the same code. The copies can drift apart. I want one shared behaviour for all three screens, with the same results as today.

Right now HotListFragment, TMSearchPageFragment and TMNewsPageFragment each repeat the same block. It starts at 1.77, and when extendStyle and its widthHeight are non-empty it splits on ":" and divides the first part by the second, as long as there are more than one part. Otherwise it parses the whole string as a float, and any exception leaves the value at 1.77. The comments over these copies already describe it a little differently. I'll move that logic into a static helper in UIUtils that takes the raw string, and each fragment will pass in extendStyle.widthHeight or null. Taking a String rather than the style object keeps UIUtils apart from the model type.

The behaviour has to stay exactly the same. Null or empty input gives 1.77, and so does a value that won't parse. A colon with only one part, such as "16:", also gives 1.77, because split drops the trailing empty part. "16:9" divides and "1.5" parses straight through. TMNewsPageFragment needs the UIUtils import. I still need to check whether TextUtils is used anywhere else in these files. Tests should cover those inputs.